Player event handlers across the app still switch on bare numbers such as -99018, -99016 and -99007 to tell when audio is prepared, finished or stopped. Nobody can tell what these values mean without looking them up, and a typo would fail silently. The handlers should refer to the player's named event codes so the intent is readable and stays tied to the media library.

In SpeakingCardActivity the listener passed to avPlayer.setOnPlayerEventListener matches -99018 and calls readySoundPlay when the data source has no assetsPath. It matches -99016 or -99007 and calls resetSoundPlay under the same check. Going by the other handlers, these numbers are the prepared, play-complete and stop events of the media library. The library's OnPlayerEventListener should already expose them as PLAYER_EVENT_ON_PREPARED, PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_STOP, so I can import that type and use the names. Adding local constants would just duplicate the library's definitions.

Behavior must not change. Each constant has to equal the literal it replaces, so I still need to confirm their values in the library. The assetsPath guard and the handler bodies stay as they are. The same swap goes into WordStrokes, WordRadical, ReadResult, Write, WordSoundVideo, Translate, WorkBookCards and any other listeners that still use the literals. A compile plus a quick check that the prepared, complete and stop events still drive the sound animation is enough to pin this down.